The main screen's tab labels and the optional-update dialog lack coverage for two things users notice. A server-supplied tab word such as "低价团购" should show whole on a single line rather than wrap or get cut. A non-forced update dialog should go away when the user taps its close button. Right now the J5 test only checks that the tab words are seen and switch pages, and no test closes the update dialog. Both behaviours should be pinned by tests on the main activity.

The J5 test in MainActivityTest waits until "消息" is shown, checks that "低价团购" is seen, taps it and expects the ViewPager to land on item 3. "Seen" only says the text is present somewhere. A label that wraps onto two lines or is squeezed would still pass. So I will find the TextView inside R.id.tab whose text equals "低价团购", using Screens.find with a predicate, and assert that getLineCount() is 1. That needs imports for View and TextView. The test already runs under native graphics mode, which should give real text layout. I will also widen the J5 doc comment to say the words show whole and on one line.

For the update dialog, the existing test covers "立即更新" giving a "正在下载..." toast, but not dismissing it. I will add a J7 test that starts main with an empty Bundle and waits until "新版本介绍" is shown. It then takes the last window root from Screens.roots(), on the guess that the dialog is the topmost window. From that root it finds closeIv_dialog_updatev2 and sends a touch. Searching the dialog's own root avoids matching a view in the activity.

I use Screens.touch rather than tap because the close button is an image with no text to match. The assertion is that "新版本介绍" no longer appears in Screens.shown(). I pass the shown text as the message so a failure explains itself. The new test needs the R.id for the close button. It probably also needs List and assertFalse, which I should check are already imported.